In the coupon shop list, a shop row whose product list is empty can show product images and prices left over from an earlier, recycled row. Rows with no products should show none of those views, so that each shop displays only its own items.

Right now getView in CouponShopAdapter reads the shop's product list and, when its size is not zero, sets up the three product image views and the original and promotion price views. For rows with one or two products it hides the slots that are not used. When the list is empty, nothing happens at all. Since convertView and its viewHolder are reused, an empty shop inherits whatever visibility and content the previous row left behind. The comment also only talks about rows with one or two products, so it describes the gap.

The simplest fix is an else branch on the existing size check that sets all nine views to GONE: productIv1–3, originalPriceTv1–3 and promotionPriceTv1–3. Moving to a single pass that resets everything before each bind would be a larger restructure for no gain. The null case stays out of scope because the comment already requires a non-null list. A test should bind a three-product row, then rebind the same view to an empty shop, and confirm all nine views are GONE.